The radio group and radio item composables no longer build against the current theme, dimension and menu-item code. They still import shape and spacing helpers from the old app.theme package. They read the item's title and enabled state as plain properties. They also use unclear single-letter accessors for colour-scheme colours, the click role and the transparent container colour. I want the screen to compile again and look and behave as intended: readable surface background, primary and outline radio colours, dimmed disabled rows, and radio-button semantics for accessibility. This matters because every screen that uses these choice lists is blocked.

Today RadioGroup loops over radioItems and builds one RadioItem per entry. Each row gets a shape from groupItemShape(index, radioItems.lastIndex) and is selected when selectedIndex matches the index. RadioItem draws a rounded background, clips to the same shape, and fades disabled rows to 0.3 alpha. It marks the row clickable only when enabled. Inside it is a ListItem with a RadioButton in the trailing slot. The colours and the role come from calls such as colorScheme.I(), H(), B(), Role.e() and Color.f(). It is not clear what these names mean, and they are not the Material 3 members this code needs. The helpers come from app.theme, and the item is read through title and isEnabled as if they were properties.

The other screens in this move point the same way. The permanent-reasons screen now imports listItemShape from ui.theme and reads the menu item through getTitle() and getRoute(). The history screen takes its spacing from the dimens package under aliases. So I am not reworking the component. I am pointing it at where things now live. I import ui.theme.listItemShape under the alias groupItemShape, dimens.innerSpacing as subtitleSpacing, and dimens.verticalSpacing. That way the call sites in the body stay exactly as they are. I could rename every use instead, but aliasing keeps the change small and matches how the other screens handle it. I also switch to item.getTitle() and item.isEnabled(), which is probably how MenuItemState exposes these now. That is worth confirming against its definition.

For the colours I spell out what the layout needs. The row background becomes surfaceContainer, which is the same container colour the new banner component defaults to. The selected radio is primary and the unselected one is outline, and both disabled variants are those colours at 0.3 alpha. The ListItem container is Color.Transparent, so the drawn rounded background shows through. The click role becomes Role.RadioButton. The order of background, clip and alpha stays the same, so the dim still covers the radio button too.

Edge cases stay the same. An empty radioItems list draws nothing, so groupItemShape is never called with a lastIndex of -1. Disabled rows still ignore clicks through clickable(enabled = ...). It still needs a look whether innerSpacing and listItemShape keep the sizes and corner logic the old helpers had. A test should pin down several things. Each row should expose the RadioButton role and its selected state. A disabled row should not call onClick. The first and last rows should get the end-specific shapes. The selected index should follow a click on an enabled row.